The save-result screen for saved searches does not share the fragment behaviour used by our other view-model-driven screens, so it drifts out of line with them. It should be built on the same shared foundation as those screens, keeping its Hilt injection, context wrapping and view model factory working as they do now.

Right now SavedSearchSaveResultFragmentBase is the Hilt base class for SavedSearchSaveResultFragment. It wraps the context, supplies the Hilt view model factory and injects the fragment exactly once. It extends BaseBindingFragment<B, M>, with B bound to ViewDataBinding and M to BaseViewModel. The screen needs to sit on BaseVmFragment, which is probably the base our other view-model screens use. So I am changing the superclass to BaseVmFragment<B, M> and keeping the same type parameters and the GeneratedComponentManager contract.

The Hilt-specific parts stay as they are: the contextWrapper field and the injection logic. This class is a generated-style base, so I am swapping only the parent rather than rewriting it. I still need to confirm that BaseVmFragment takes the same two generic parameters with compatible bounds. I also need to check that it exposes the hooks that SavedSearchSaveResultFragment and the Hilt wrapper override, such as getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, and that none of them are final there.

SavedSearchSaveResultFragment itself probably needs its overrides adjusted to whatever BaseVmFragment expects. A test should confirm that the fragment attaches, gets injected only once, and gets its view model through the Hilt factory.